The permission check at the start of the cell info poll in CellInfoPollTask uses bare magic numbers: 29 for the API level and 0 for "granted". A comment has to explain what those numbers mean. The check should say what it means directly, so readers no longer need that extra note. Behaviour must stay exactly the same.

Right now `run()` picks `ACCESS_FINE_LOCATION` when `Build.VERSION.SDK_INT >= 29` and `ACCESS_COARSE_LOCATION` otherwise. It then compares the result of `ContextCompat.checkSelfPermission` against the literal 0. The comment above it spells out that 29 means fine location and that 0 means granted. Part of the comment only exists because the literals carry no meaning on their own.

I'll replace 29 with `Build.VERSION_CODES.Q` and 0 with `PackageManager.PERMISSION_GRANTED`. Q is API level 29 and the granted constant is 0, so the comparison and the behaviour stay the same. That includes the `>=` bound, so API 29 itself still asks for fine location. The file needs an import for `android.content.pm.PackageManager`. The comment can drop the "0 means granted" part but should keep the note that polling stops when permission is missing, since that part is still not obvious. Nothing else in the file or project has to change. No new test is needed because the observable behaviour is unchanged; at most, existing permission tests should keep passing.